Several comments in the applicant and detail screens say the form is posted from "onMessage". The method that actually receives the upload result and sends the form is showMessage, and no onMessage exists. Readers tracing the photo-then-form flow get sent looking for a method that isn't there, so the comments should name the real callback.

In FundingApplicantActivity the confirm handler clears mUploadMedia and refills it from mSelectedMedia before uploading the images. A comment there says the form is then posted from onMessage with the file ids. The Javadoc on showSubjectCategoryDialog also says the stored id is sent as ecId by onMessage. The method that overrides the base view callback and does the posting is showMessage, as the ScrapDetailActivity override shows. So these references are stale, and following them leads nowhere.

The fix is a wording change to the comments only, with no change to behaviour. I considered renaming the method to match the comments. I rejected that, because showMessage overrides a base-class method, so renaming it would break the override. The same wrong name appears in AssetApplicantActivity, ScrapApplicantActivity and ScrapDetailActivity, so I'll correct all of them together and grep for any remaining "onMessage" mentions. Since nothing runs differently, there is no test to add.